Opening the city selection popup too early, before the background city query has finished, can crash the screen or show a list that is empty or half-filled. The popup should always open with the full city list, with the province entry first, no matter how quickly the user taps. The background worker should also stop once the activity is destroyed, so work does not outlive the screen. This matters because the popup is available the moment the screen appears.

The field `citys` is written by `qureyCitys`, which creates a new `ArrayList`, assigns it to the field straight away, adds the "510000" province entry, and then appends the rows from `qureyCode`. `initData` probably runs this on the single-thread `excuter`. The popup code passes `citys` directly into `ViewAdapter` on the main thread. So a tap that comes before the query leaves the adapter holding null. A tap during the query gives it a list that the worker is still adding to. Nothing makes sure the main thread sees the worker's write at all. The executor is also never shut down.

My plan is to build the whole list in a local variable and assign it to `citys` once at the end. I will make the field `volatile` so the main thread either sees null or a complete list. A sibling screen could simply ignore early taps, but here I would rather have the popup work. So if `citys` is still null when the popup opens, I run `qureyCitys` on the spot. That query blocks the main thread for a moment, but only in that early-tap case. The worker may run the same query at the same time, but each call builds its own list, so whichever assignment wins is complete and has the same contents. I will add an `onDestroy` that calls `excuter.shutdown()`, matching the other base activities. A test should check that opening the popup right away shows every city with the province first and does not crash, and that the executor is shut down after destroy.